The view-model producers and suppliers for the share-alert dialog, box settings and combination-box chat detail cast to a local StoreOwner type instead of the AndroidX ViewModelStoreOwner. Owners that only implement the AndroidX interface then fail the cast with ClassCastException. Owner checks should use the standard AndroidX contract everywhere.

Right now ContentShareAlertDialogFragment$StoreOwnerProducer calls fragmentProducer.invoke() and casts the result to StoreOwner. Its comment says a non-StoreOwner result throws ClassCastException. The sibling suppliers cast the same way before calling getViewModelStore() or checking for HasDefaultViewModelProviderFactory, and ContentShareAlertDialogFragment itself declares StoreOwner. Some of these extras and factory paths already test for the AndroidX HasDefaultViewModelProviderFactory, so the standard interface is the natural target. I'll switch the casts to androidx.lifecycle.ViewModelStoreOwner rather than adding an adapter or making StoreOwner extend the AndroidX type. That keeps one contract with no bridging layer.

The fragment's implements clause has to change in step, otherwise its own producers would throw. Every other producer and supplier needs the same edit, plus an import in most of them and an updated comment in two. I'll still need to check for any remaining StoreOwner references. A test should show that a ViewModelStoreOwner passes through invoke() unchanged and that any other object still throws ClassCastException.